When several investment accounts are revalued in one run, the accounting items produced for earlier accounts stay in the shared financial request. Each later account's posting then repeats them. Each account's posting should contain only its own revaluation items, so balances are not double-posted.

executeNormal builds this.freq once from the detail and then loops over the TCUENTAINVERSIONES records, calling processByAccount for each. processByAccount computes the valuation and, when it is non-zero, adds an item for that account to this.freq. It then posts the request. Nothing empties the request between iterations, so items accumulate. The second account's posting carries the first account's item again, and so on.

I could build a fresh request per account from pDetail. But the request also carries header data that is meant to be shared. Clearing the items at the start of each account's processing, before the zero check, is smaller and keeps that sharing. Clearing before the check matters: when an account's valuation is zero, no stale items from the previous account may remain. I should probably check what posting an empty request does in that case. I also need to confirm that cleanItems only drops the items and keeps the header fields. I'll update the comment in executeNormal to say the shared request is cleared per account. A test should revalue two accounts with non-zero valuations and assert that each posting contains exactly one item, for its own account.